The menstruation history chart widens its x axis to whole weeks. When the range already ends exactly on a week start, the axis should stop there, but the end check compares an instant-typed end with a date-typed week start, so it probably never matches and the axis gets padded anyway. Both axis bounds and each day's start should be worked out and compared as the same instant-type timestamps, so the "already on a week start" case behaves as intended.

In MenstruationHistoryProvider the range end is built as an EventTimestamp from totalTimeRange, but the widened bounds come from TimePeriodInterval.periodStart() and periodEnd() as DateTimeValue values. The code then checks newEndDate.equals(endDate) to decide whether to move the end to the end of its week. That compares a DateTimeValue with an EventTimestamp, and equality across two different types is probably always false. If so, the end is always pushed to weekPeriod's end, even when it already sits on a week start, which the comment says should not happen. The per-day loop has a related mismatch. It takes a DateTimeValue from day.atStartOfDay(null) and then uses periodStartInstant().millis to get an instant.

I want everything in instant form. The interval offers instant accessors, startTime2() and endTime2(), so I will type newStartDate, newEndDate and dayStart as EventTimestamp and use those accessors. The equals check then compares like with like. I could convert endDate to a DateTimeValue instead, but the day series already works in millis, so instants are the consistent choice. I still need to check that atStartOfDay returns something assignable to EventTimestamp, and that EventTimestamp.equals compares by value. The day series still cover only the original interval; this touches the axis bounds and the day start computation. Tests should cover two cases. When the range end falls exactly on a week start for the given startDay, the axis end should equal that end. When it falls mid-week, the axis end should be that week's end. Day start millis should match the previous values.